This dialog file still imports `ResponseObserver`, `RewardRepository`, `UserManager` and `FeatureSwitch` from the old `com.valmevik.box.corelibrary` net and user packages. Sibling dialogs already use the shared `app.core` network and prefs classes. This file should resolve those names the same way so the module builds against one set of user, config and request classes.

Right now the file pulls `ResponseObserver` and `RewardRepository` from `corelibrary.net`, and `UserManager` and `FeatureSwitch` from `corelibrary.user` and `user.config`. Neighbouring dialogs are being pointed at `app.core.lib.base.network.BaseObserver` and `CommonRequest`, and at `app.core.data.local.prefs.UserPrefs` and `VipStore`. Leaving this file on the old packages keeps two parallel stacks of user state and requests in play, and it probably stops compiling if those old classes are dropped.

I could rename every call site. Instead I import the new classes under the old names with `as` aliases, the same approach the other dialogs use, so the body stays untouched. The risk is that the aliases only fix the names, not the API. Every method this file calls (`isVip`, `isSwitchOn`, the repository calls, the observer callbacks) still needs checking against `UserPrefs`, `VipStore`, `CommonRequest` and `BaseObserver`, along with how each is reached (`instance` or direct). A build of the module is the main check. A test should confirm the switch-gated and VIP paths still behave the same.